The class behind FloatApp's current document is called `Age`, which tells a reader nothing. Its own doc comment says it is a project document: timeline, tracks, launcher clips and scenes, and selection. Anyone writing a controller script, such as the example one, has to declare variables of this type, so the name is part of what users see. It should carry a name that says it is the project document.

`Age` lives in `com.drarovan.flt.document.core.iface` and implements `Document`. Code uses it in many places. FloatApp holds and returns it from `getCurrentDocument`. ControlSurfaceRoot stores it and hands it to proxies through `CurrentDocumentListener` and `ControlSurfaceDocumentProxy.getTargetType`. Models such as NestedDeviceChainModel return it, and the example controller script declares it in its constructor and in `selectDevice`. I could add an alias or a subclass, but Java has no type aliases, and a subclass would leave two names for one thing. Renaming the class itself is the clean fix. The class is still in the same package, so the script only needs its import and its two declarations updated.

I have to update every import, field, parameter, method reference (`Age::getSelectedDevice`) and generic argument, along with doc comments that mention the type by name. These include the `getAdapter` comments in RemoteControlsPageTarget and CueMarkerTarget. Adapter lookups go by `Class` and `isInstance`, so they keep working as long as callers ask for the new class. The ExampleControllerScriptTest needs the same edit. It should keep passing unchanged in behaviour, which confirms the script still builds its document state through `FloatApp.instance().getCurrentDocument()`.